The favourite-keyword handler still relies on short, unclear names for its result-listener interface, its callback method and the dialog's show call. Readers cannot tell what `V_2`, `f` or `Y` mean. Sibling callbacks and the dialog classes are moving to the standard AndroidX fragment-result and dialog-fragment names, and this handler should read the same way so the dialog flow is easy to follow and maintain.

Today `FavoriteClickHandler` implements `V_2` and `ResultCallback`. Its `f(String requestCode, Bundle result)` reads the keyword from "key1" and, when the keyword is null or empty, only shows a toast. Later it opens the input dialog through `.Y(THAT.k(), "DialogFragment.Input")`. These names say nothing about what they do, yet the behaviour matches the AndroidX contracts. `f` is the fragment-result callback, and `Y` shows a dialog fragment with a tag. The dialog classes such as `TextInputDialog` are becoming `DialogFragment` subclasses with `onCreateDialog`. `VCEndCallbacks` and `FavResultListener` are switching to `FragmentResultListener.onFragmentResult`. This handler should match them.

I plan to swap the import to `androidx.fragment.app.FragmentResultListener`, rename `f` to `onFragmentResult`, and call `show` in place of `Y`. I will keep the handler body, the "key1" lookup and the "DialogFragment.Input" tag as they are. I'm not adding an adapter over `V_2`, because that would keep the opaque name alive. I still need to check that whatever registers this handler as a listener now expects `FragmentResultListener`. `ResultCallback` stays untouched. A test should confirm that an empty keyword only toasts, and that a result delivered under the registered request key reaches `onFragmentResult`.